The home page's story reopen logic talks to the navigation controller and its saved state handle through single-letter calls (C(), e, i, l) whose meaning is unclear. The same pattern appears elsewhere in the app. It should read as plain Navigation API calls, so the store-and-restore of story ids after onStoryCartClick can be understood and maintained. Behaviour must stay the same.

Today applyStoryArguments takes a back stack entry's savedStateHandle through C(). It reads "STORYID" and "STORYGROUPID" as Int through e, defaulting each to 0. It clears both keys through i and then calls homePageAdapter.openStory. When storeData is true, onStoryCartClick writes story?.id and storyGroup?.id through l. None of these names say what they do, and they probably do not resolve cleanly against the public API. I am mapping them to currentBackStackEntry, get, remove and set, the same move the address collector, sport and Koin files are making. The comments in both places speak of the "previous" back stack entry while the call reads the current one. That mismatch still needs a look rather than a silent assumption.

The semantics I keep are these. A missing or null id falls back to 0. Both keys are removed after reading, so a later start does not reopen the same story. openStory is still called when both ids are 0. Null ids are stored as-is. A test should store ids through onStoryCartClick with storeData true. It should then check that applyStoryArguments opens exactly those ids once, and that a second call sees 0 and 0.